The dash camera file-list presenters and fragments are full of explicit casts on values that are already the right type. Examples are casting each adapter item to HiCameraDevice or DashCamFile, and casting the ClassicsHeader builder chain back to itself and then to RefreshHeader. The casts make simple loops and one-line setup calls hard to read, and they leave unused imports behind. The code should read as plain typed access with no redundant casts. Download, delete, select-all and clear-selection behaviour must stay exactly as it is.

In the photo presenter, the download and delete loops walk fileListAdapter.getData() from the end, from size down to 1, reading index i - 1. Every read of an item is wrapped in a cast to HiCameraDevice. The delete loop does this three times per item: once for the local bean, again inside the condition that re-checks getSelect() on the same index, and again when it clears the flag with setSelect(false). The casts on adapter items are redundant, which probably means the adapter's data list is already typed for HiCameraDevice; I'll confirm that on the adapter. If so, getData().get(i - 1) returns the right type directly and the casts can go.

I am only removing casts. The condition still checks getSelect() on the same item twice. The asynchronous delete still removes the bean by reference on success. The selection flag is still cleared right after the request is queued. The isFileExist check against the Photo folder is also untouched. Folding the duplicate getSelect() check or restructuring the loop would be a behaviour question, so it stays out of this cleanup.

The same pattern appears in the video presenter and in the fragments' select-all and clear-selection loops. In the two dash fragments, the refresh header setup casts each ClassicsHeader builder step back to ClassicsHeader and finally to RefreshHeader. Dropping those casts leaves the RefreshHeader import unused, so it should go too. Each file only needs to compile. A quick manual check that selecting, downloading and deleting still work is enough, because no logic moves.